The billing failure paths log and report results through constants with single-letter names such as BillingResults.k, e, h, b, g, o and p. Nobody reading a call site can tell which failure is being recorded without jumping to the definition, which makes the logging hard to review and easy to get wrong. Each result should carry a name that says what it means, consistently at every call site, with no change in behaviour.

Right now, when the client is not ready, PurchaseHandler logs a failure with reason 2 and BillingResults.k, both in the SKU details query (operation 8) and in the purchase history path (operation 11). An empty SKU type logs reason 49 with BillingResults.e. In both paths the listener is still called with null, or queryPurchaseHistory(null) still runs. The same letter constants appear in MainActivity's acknowledge flow and in DialogActionListener's purchase flow. The letters give no hint of meaning, so k meaning "service disconnected" has to be learned by heart. I'll rename the fields on BillingResults itself, for example to SERVICE_DISCONNECTED and EMPTY_SKU_TYPE, and update every reference. I prefer that over adding descriptive aliases beside the letters or leaving comments at call sites, because either of those leaves two names for one value and lets the letters creep back in.

This is purely a rename. The reason codes, operation numbers, control flow and null callbacks stay exactly as they are. The main risk is a missed reference in some other file. Because the old field names will no longer exist, compiling will flag any I miss. I'll apply the same cleanup to nearby unclear names I touch, such as the Wear node lookup calls. A test should check that each failure path still logs the same reason code with the same result object as before.